Several ad-screen activities hold the same lazily built progress timer under different field names: adLoaderLazy in the animation screens and adLauncher in the no-ad screen. None of these names says that the value is a ProgressTimer. The field should carry one clear name everywhere, so readers don't take it for an ad loader or launcher.

In Anim1Activity the lazy field adLoaderLazy is built from AnimAction with index 2. In loadAds it is cast to ProgressTimer and started with the lifecycle, and then the native ad is shown. The name suggests it loads ads, but it is only a timer. The ad loading goes through AdRegistry. Anim2Activity has the same field with the same name, and NoAdActivity calls it adLauncher. I want one name across all three, and adTimer describes what getValue returns.

This is a pure rename. The initializer, the AnimAction index, the lazy behaviour and the call order in loadAds all stay as they are. The NoAdActivity field is public, so any outside references to adLauncher still need a look. While I'm here, I'll drop the unused ServerManager imports in the two files that no longer use it. No behaviour changes, so the tests only need to confirm that everything compiles and the timer still starts in loadAds.